When the StartApp run walks through the app's screens, services that the app binds with BIND_AUTO_CREATE are never created or bound. Screens that depend on those services therefore behave differently from how they behave on a real device. The run should create and bind such services the way Android does, so the screens it reports are realistic.

StartApp opens screens.txt, reads START_STEPS, takes the application from RuntimeEnvironment and reports each step. The finally block only stops LocalCloud. Under Robolectric, a bindService call with BIND_AUTO_CREATE is recorded but never reaches the real service, so its onCreate and onBind don't run. The newer screens, for example the camera detail screen with its WebRTC and link managers, probably rely on a bound service being alive.

I'll set the robolectric.bindRealServices system property right after getting the application and clear it in the finally block, next to LocalCloud.stop(). That keeps the setting confined to this run and stops it leaking into other tests in the same JVM. Whatever reads that property still needs a look, to confirm it is read at bind time and not cached once. A test should check that a screen depending on a bound service now gets a live binder, and that the property is gone after the run, including when a step throws.